The settle records screen always shows test rows, even when the first page of records fails to load. Users see fake data instead of the error tip. Also, after a failed load-more, the next attempt skips the page that failed and never retries it.

At init, the activity fills `list` from `SettleDataUtil.createTestData()` before handing it to the adapter. The failure handler shows a tip page only when nothing is shown yet, so the seeded rows keep the error tip from ever appearing. That leftover seeding should go, so the adapter starts empty and real data comes only from the presenter. The failure handler has a second problem. It finishes the refresh and load-more and reports the error, but it never undoes the `page` increment, so the next load-more asks for the page after the one that failed.

When a request fails, I'll step `page` back by one, but only if it is above 1. A page above 1 can only come from load-more, and refresh stays on page 1. Retrying the first page should not push `page` below 1. A test should open the settle screen with the network stopped, wait for the `common_error_page_tv` error tip to be visible, and check that the recycler adapter has zero items.